The settings click listeners copy the `activity` field into a local variable for no reason. PaidVersionMenuListener also keeps a stale comment about a default-argument mask and null parameter that no longer matches the call. Tidy these listeners so they read plainly, without changing behaviour.

In PaidVersionMenuListener.onMenuItemClick, the `activity` field goes into a local `Activity activity` before the analytics bundle is built. `AppLauncher.instance` and the paid package string also get their own locals, just to call `launchApplication(activity, string, null)`. A comment above that call talks about a "trailing 4" default-argument mask, but no mask appears in the call, so the comment misleads. I plan to use the field directly and fold the launch into a single call of `AppLauncher.instance.launchApplication` with `activity.getString(R.string.app_package_paid)` and null. Then the `android.app.Activity` import is unused in this file, so I drop it.

The same redundant `final Activity activity = this.activity` appears in SettingsIntentClickListener.onPreferenceClick, and its import can go too. There is probably no reassignment of the field between the copy and its use, so the behaviour stays the same. If that listener uses `activity` inside an inner class, reading the field still compiles. No new tests are needed beyond the existing ones, which should still pass: the paid-version launch with the same package and the logged "generate_lead" event.